The results object's accessors have names that don't match what they hold. The current-day moon schedule is reached through getDuskEvents. The Milky Way points sit under getAstronomicalEvents. The current-day sun and the solstice and equinox days are exposed as dawn, golden-hour, blue-hour, nautical and twilight events. The value called "latitude" is really the declination from PositionCalculator. Anyone reading a pane, widget or test gets misled about which data it uses. The accessors should describe their real contents, and behaviour should stay exactly the same.

Right now SunMoonDataModel sets up its schedules through accessors whose names lie about the contents. The moon calculator initialises getDuskEvents. moonPoints initialises getAstronomicalEvents, which holds the Milky Way points and their sun info. The four seasonal rise/set calculations write into getBlueHourEvents for the June solstice, getGoldenHourEvents for December, getNauticalEvents for March and getTwilightEvents for September. setLatitude stores pos.getDeclination() and is then passed into those calculations. So the names came from some earlier meaning and no longer fit. MilkyWayPaneFragment, MilkyWayFragment and MilkyWayWidget all read the current moon through "dusk events". That is the confusing part.

I'll rename these on the results type so the names state what is stored: getMoonCurrentDay, getMilkyWayData, getSunCurrentDay, getJuneSolsticeDay, getDecemberSolsticeDay, getMarchEquinoxDay, getSeptemberEquinoxDay, and getMagneticDeclination/setMagneticDeclination. Adding wrappers alongside the old names would leave two ways to reach the same data and keep the misleading names alive. A straight rename lets the compiler find every caller. This has to be a pure rename. Each new accessor must return the same object the old one did, and the solstice and equinox mapping must stay exactly as it is now.

Every caller changes together: the model, the Milky Way pane, fragment and widget, probably other panes, and LitePanesTest. In the test, the moon altitude and moon phase lookups move to getMoonCurrentDay. The Milky Way points move to getMilkyWayData. The bearing check subtracts getMagneticDeclination. The assertions themselves stay the same, so the test still checks that the displayed moon altitude, Milky Way altitude, best-bearing offset and phase names match the model data. Passing unchanged shows the rename kept behaviour intact.